The platform handler's tests and parsing code refer to the overlay enum, the chrome-style holder and the settings config through opaque names: v9.d, b9.i_2 and v9.l_2, plus an overlay field called r. Nobody reading a test can tell what those types mean. They should go by descriptive names in the channel package instead, so the tests read clearly. Parsing behaviour must stay exactly the same.

Today parseSystemUiOverlays walks the values of v9.d and matches each incoming string against the field r. Ordinal 0 maps to TOP_OVERLAYS and ordinal 1 maps to BOTTOM_OVERLAYS. parseSystemChromeStyle builds a b9.i_2 from optional JSON fields, and the settings test queues v9.l_2 instances. Those names tell a reader nothing.

I'll give them meaningful names in the channel package: SystemUiOverlay with a dartName field, SystemChromeStyle, and SettingsConfig. The handler already imports its channel types from there, so it fits. Renaming in place keeps every call site shape identical. It is also a smaller risk than reworking the parsing logic or adding wrappers around the old types. The handler's imports, its doc comment on the overlay mapping, and the parseSystemChromeStyle return type all have to follow. Other users of these types probably exist and still need a look so the old names don't linger.

The test only swaps type names. Its assertions should stay as they are: the overlay order is bottom then top for that input, style yields 5, 2, 0 with a null navigationBarColor, and the settings queue keeps the first config until the matching one replies. Those fields (statusBarColor, statusBarIconBrightness, navigationBarIconBrightness, navigationBarColor) must keep their names on the renamed style class. If they don't, the test stops compiling even though behaviour is unchanged.